When a video splash ad is dismissed, its player is never released, so the view goes away but the player keeps holding playback resources and may keep decoding in the background. This can leak memory and disturb whatever screen comes next. Tearing down the splash should release its video player.

Today AdSplashView builds a VideoView inside addVideo, attaches a BaseVideoController and an AdSplashControlView, and keeps no reference to the player afterward. After the splash has been shown, nothing ever calls release() on that player. When the host removes the splash, the player is dropped while its resources may still be held. The view has no teardown hook of its own, so the natural place to clean up is onDetachedFromWindow.

I'll store the VideoView in a field when addVideo creates it. Then I'll override onDetachedFromWindow so that, after calling super, it releases that player if there is one. Image splashes never set the field, so the null check skips them. Doing the release here, rather than in the skip or time-over callbacks, covers every way the view can leave the window, including the activity being destroyed. A view can be detached and attached again, and this approach doesn't handle that; whether it can happen probably needs a look at how hosts use the splash. A test should check that detaching a video splash calls release() exactly once, and that detaching an image splash does nothing.